Several data-binding implementation classes assign view visibility with raw integers such as 0 and 8 instead of the named Android constants. That makes the intent hard to read and easy to get wrong. Every visibility value should be expressed with View.VISIBLE or View.GONE.

In ItemEmployeeBindingImpl, valueTextViewAndroidVisibility is reset to a bare 0 when there is no item model. viewClickListenerAndroidVisibility is also set to 0 in the else branch. Yet the neighbouring branch already writes View.GONE or View.VISIBLE from phoneNumberEmpty. A reader has to know that 0 means VISIBLE to see that these defaults keep the views shown. The same pattern of bare 0 and 8 appears across many binding classes, so I am replacing them consistently.

I map 0 to View.VISIBLE and 8 to View.GONE. The constants carry exactly those values, so behaviour does not change. That includes placeholder assignments that are probably never applied because their dirty-flag bits are unset. The class uses View.GONE elsewhere, so View should already be imported, but that is worth checking. Existing rendering tests should pass unchanged. A useful check is that an item with an empty first name and an empty phone still hides the click view.